In the calculator result history list, scrolling mixes up rows because recycled rows keep leftover state. A row that once showed an FSS result (calculator id 7) keeps its average area visible after being reused for a different calculator. A cladribine dosage row (id 9) can keep the previous row's "year 2" label when its own record is for year 1. Each row should show only its own year label and average, however often it is redrawn.

In onBindViewHolder I already reset tv_year to GONE before the switch and turn it back on only in case 9. average_area gets no such reset. Case 7 sets it VISIBLE and nothing sets it back, so a holder that once bound an FSS entry keeps the average when it is reused for another id. I'll reset average_area to GONE next to tv_year so that only case 7 brings it back. The other option is to hide it in every non-7 case, which spreads the same line across the switch and breaks again as soon as someone adds a case. Inside case 9, when more_info splits into more than two fields, the year 2 text is set only if the third field parses to 2. Any other value leaves tv_year holding whatever the recycled row had. Adding an else that sets the year 1 text matches the fewer-fields branch. Integer.parseInt still throws on a non-numeric third field; I'm leaving that as it is.

A test should bind two dosage rows, one with a third field of 2 and one with 1. It should check that the year 2 holder reads the year 1 text after being rebound to the year 1 record. It should also rebind an FSS holder to a non-FSS entry and check that average_area is GONE. The other list adapters seem to have the same recycling problem and probably need the same kind of reset.